Choosing a notification sound in settings does nothing: the system ringtone picker opens, the user picks a tone, and the choice is never saved. Picking a tone should be stored just like any other settings selection, in both the Compose settings screen and the settings fragment.

The activity-result callback in STSettingsActivity routes each result by its resultCode, as its comment says: every launched screen has to finish with a request code as its result code. Our own screens do that. The system ringtone picker does not, because it returns RESULT_OK. So the NOTIFICATION_SELECTION_REQUEST_CODE branch never matches, and the picked tone is dropped. The fragment has the same problem. It even launched the picker with startActivityForResult, which probably never reached its launcher callback anyway.

I can't change what the system picker returns. So for a RESULT_OK result that carries EXTRA_RINGTONE_PICKED_URI, I map the code to NOTIFICATION_SELECTION_REQUEST_CODE before the when, and leave every other code untouched. In the fragment I drop the local constant, launch the picker through activityResultLauncher, and test for RESULT_OK, non-null data and the same extra. The edge cases are a cancel, which isn't RESULT_OK, and a picked "silent" tone, where the extra may hold null. A test should confirm that picking a tone persists the URI and that the other codes still reach their branches.